The queue sheet's menu button shows a "More" icon, but tapping it does nothing. Listeners who fall asleep to music need a sleep timer there. It should let them either pick a number of minutes after which playback pauses, or have playback pause at the end of the current song. The button should be labelled accordingly, and the dialog should close once a choice is made.

Today PlayerPanel builds the queue sheet's slot array with a no-op StorageOperations, `noMenu`, in the position the menu button's action reads from. The icon in DialogItems is described as "More" and leads nowhere. The service now exposes a `sleepTimer` listener, so the panel only has to reach it. My plan is to replace the no-op with a lambda that flips a remembered boolean MutableState. That state and a slider value starting at 30 minutes go into the same remembered slot array, so they survive recomposition like the other queue state. After the sheet is composed, while the flag is true, PlayerPanel composes the dialog, passing `player.service.sleepTimer`, the slider value and the flag. Each button in the dialog clears the flag itself.

I render the dialog inside the PlayerPanel node, after the sheet, rather than inside the queue sheet. That way it still shows while the queue sheet is open and doesn't depend on the sheet's own lifecycle. The new fields go at the end of the array, so existing indices stay valid. Tests should open the dialog, set 10 minutes and Start. They should check that the dialog closes, that playback is still running at 599 seconds and pauses at 600. A second test should check that End of song pauses exactly once and can be re-armed.